Several stage fields in GameData carry names that don't match what they hold. Door archives are called dialogSlots, wall rectangles actorList, per-layer blocker counts frameOffsetX, spawn-group counts frameCount, and waves per group attackGrid. This makes the stage and spawn code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged and the stage tests still passing.

The names in GameData read as leftovers from other purposes. The door archive slots are filled from ids in the 12301-12400 door range, and Enemy uses them to build portal sprites. frameOffsetX, frameCount and attackGrid describe how each layer's entities array is laid out: blocker cells come first, then each spawn group takes two header entries followed by its wave entries. The debug counting in GameCanvas walks that same layout. I'm renaming these to doorArchives, blockers, blockerCounts, groupCounts and groupWaveCounts, alongside related renames such as background to actors and eventDone to explored. I keep types and order unchanged, so behaviour stays the same. Moving the layout into a structured type would be cleaner, but it would touch every reader, and clear names come first.

The test needs care because it reaches fields in two ways. Direct accesses like s.frameCount fail to compile once renamed, so those are easy to catch. The Host.get lookups by string, for "dialogSlots" and "actorList", would only fail at runtime, so I have to update those strings by hand. The test should still check three things: every effect and door archive loads non-null, the hero starts inside the map and outside every blocker, and walking the cells by blockerCounts plus 2 plus groupWaveCounts per group still lands on linked entries.